The QuanetroConfig fields are misleadingly named. `count` actually carries the taxi order id, and `note` carries the order's creation timestamp in "dd.MM.yyyy HH:mm" form. Anyone reading or filling in a config has to guess what these fields mean, so it is easy to pass the wrong value. The fields should be renamed to say what they hold. Behaviour stays exactly the same in the service, the bridge and the Kotlin view model that build configs.

Today `startOrder` fills `config.count` from `order.getTaxiorderid()` and `config.note` from `order.getCreatedon()`. `configureQuanetro` parses `note` with a fresh `SimpleDateFormat("dd.MM.yyyy HH:mm")` to set the engine start time, falling back to `QuanetroBridge.getElapsedTime()` when it is null. It then passes `count` to `engine.loadOrder` together with the order's tariff. Neither name describes its content, and the doc comment has to explain that "note" is really a date. I'll rename the fields to `orderId` and `createdOn` rather than adding new fields alongside the old ones. Keeping both would leave two sources of truth and callers that still set the wrong one. Types and defaults stay as they are: `orderId` stays an int defaulting to 0, and `createdOn` stays a String.

Because the fields are public on `QuanetroBridge.QuanetroConfig`, every writer and reader has to move together. That means the declaration in the bridge, `startOrder`, `configureQuanetro`, its doc comment, and `showAlertDialog` in `QuanetroViewModel`, which assigns both from Kotlin. I'll search the project for any other use of `.count` or `.note` on a config, since a missed caller would break the build. The inline comment about loading "by count and tariff" could probably say order id too. The null and parse-failure paths are untouched. A test should check that a config with `createdOn` set gives the parsed start time, that a null one uses elapsed time, and that `orderId` reaches `loadOrder`.